The favorite-click listener on the word detail screen does not line up with the model's current API. It reads the word detail through a getter call and passes null as the text argument to addHomeGXCK. Bring it in line so favoriting still records correctly.

Right now the favorite click listener reaches the word detail through getWordDetail() and then toggles isFavorites. In all three places where a word goes from not-favorited to favorited, it calls addHomeGXCK with type 3 and null as the second argument. The other detail handlers (the note handler, the word book callback and the custom toggle) are all moving to the wordDetail property of the model. So this listener should read model.wordDetail as well. That keeps every caller on the same access path and avoids relying on a getter that probably goes away.

For the second argument, I pass an empty string instead of null. For type 3 (favorite) there is no text, unlike the note path, which passes text with type 4. I am assuming the addHomeGXCK parameter is non-nullable now, but that still needs checking. Nothing else changes: the words code, the id (falling back to "" when null), the final 2, and the ivCollect selection state after toggling. A test should confirm that favoriting sends "" and the correct id on each of the three branches.